Some shared constants in the cache classes have names that are unclear or inconsistent. Examples are threeStringTypes, codeF69 and valueV, and some constants sit in Cache.Definitions when the rest are reached through Cache.ColumnTypes. The names should be consistent and say what each constant holds, so the form classes are easier to read and maintain.

This group class builds its message action with the column-type array Cache.ColumnTypes.threeStringTypes. It constructs its two fields with Cache.ColumnTypes.codeF69 and codeF71, which are probably the same kind of String array that other pages pass inline, such as {"F17", "", "8675"}. The names "code" and "threeString" hide that these are field descriptors and a string-type triple. The wider effort also moves names like intFiftyFour and emptyExprs from Cache.Definitions to Cache.ColumnTypes, and it renames valueV and doubleZero. Here I only switch to stringTypes3, formFieldF69 and formFieldF71. I rename the constants rather than inline the literals, because sharing one instance across many generated pages is the reason the cache exists.

Every page that references the old names has to move together, or the build breaks. So I still need to search the whole project for remaining uses of threeStringTypes, codeF*, and Cache.Definitions members. A test should confirm that the project compiles, and that field 591/593 construction and the message action behave as before. The values themselves don't change, only their names.